When an Execute request for the echo process has no DataInputs, the echo process does not report a proper OWS error, because its code assumes dataInputs is never null. The client should get a MissingParameterValue exception that names "echo", so the missing input is reported clearly.

LiteralEchoWpsProcess.execute currently builds a fresh ExecuteResponse and walks the entries of dataInputs. Its javadoc states that dataInputs must not be null. That is only a precondition on callers, though. A valid Execute document can leave out the DataInputs element entirely, and the parser then probably passes null through. After that the method would fail somewhere while building the response, and a client would see a generic failure instead of an OWS exception. The right response is MissingParameterValue with the locator "echo", since that input is what is absent. The check belongs at the top of execute, before any response object is built.

I am only covering the null case. An empty list of inputs still yields no outputs, which matches "one output per entry". The javadoc needs to say that a missing dataInputs means the echo input is missing. A servlet test should post an Execute that has an Identifier but no DataInputs, and assert a MissingParameterValue exception with locator "echo".